The uncertainty analysis tests only cover a uniform distribution for Muskingum K. There is no check that a normal distribution centred inside K's range is accepted and computes. There is also no check that running realizations leaves the user's basin model untouched. If a sampled value leaked into the model, saving after a compute would silently overwrite the user's K with the last sample drawn. That would corrupt the project. I want a test that pins down both behaviours.

The existing tests build a project with `createAnalysis`, take the first analysis variable's `PdfSampling` and work with the uniform distribution. They check that the sampled K derived from the computed flow lies between 1.5 and 2.5. Nothing exercises the normal distribution, which is unbounded, so it matters that a mean inside K's range is accepted. Nothing checks either what the basin model holds after a compute. The intent is that realizations run on copies of the models. If a compute wrote sampled values back into the shared element, the next `saveAll` would persist the last sample. That is the regression I want to guard against.

I'll add a test that gets the normal parameters through `distributionFor(DistributionType.NORMAL)`, sets mean 2.0 and standard deviation 0.1, and asserts that `compute` returns non-null. Then I save the project and read `Routing.basin` from disk. Checking the file rather than the in-memory element proves what actually persists. I match the "Muskingum K:" line with a regex and require exactly 2.0. A tolerance of zero is deliberate: any sampled value drifting in would almost surely differ. The test needs the `NormalParameters` import, and it must close the project at the end like the other tests. The editor and the copula refresh in `getGenerator` are changing alongside this, but this test stays on plain PDF sampling.